The order tracking screen shows the estimated delivery, start and end times as raw ISO timestamps from the backend, so diners see machine strings instead of readable times of day. These estimates should show as plain clock times, such as "5:40pm", on the tracking screen.

Today V2OrderStatusDTO returns the raw estimated_delivery_time, estimated_start_time and estimated_end_time fields directly from getEstimateDeliveryTime, getEstimateStartTime and getEstimateEndTime. Those fields hold ISO timestamps from the v2 backend. Whatever builds the estimate window on the tracking screen puts these strings straight into the text, so the diner sees the full ISO value. I want the getters to return a time of day instead. I'll pass each value through DateFormatter.formatTimeFromIso. Doing it in the DTO means every consumer of GHSIOrderStatusDataModel gets readable times without extra formatting at each call site. I still need to check how formatTimeFromIso handles null or unparseable input, since any of these estimates can be missing.

A related change in TrackOrderActions makes a pickup cart set the order type, so the pickup labels show. The test should check that the pickup screen shows "Estimated pickup time" rather than the delivery label. It should also check that the estimate matches a pattern of two clock times joined by a dash, each with am/pm.